The home and login screens pass their coroutine scope around under types whose names are unclear: a field and parameters typed as x_2, and a scope class U1.c_2 that the screens build from the remembered composition scope. Nobody reading the suppliers can tell what a scope is or what a cast to it guards against. The scope-carrying classes and helpers should be declared with the standard kotlinx coroutine scope types instead, with no change in behaviour. That way the code states its contracts plainly and the compiler checks them.

Today SubscriptionSupplier keeps its scope in an x_2 field. Its kind-0 constructor takes an x_2 and forwards it to buyPlan. Its kind-1 constructor takes a U1.c_2, and a() casts the field back to U1.c_2 before calling MainActivityKt.launchLogin. HomeScreenSupplier, the two MainActivityKt$HomeScreen classes, launchLogin, launchRefresh, launch and the private scope(Composer) helper follow the same pattern. launch already hands its scope straight to BuildersKt.launch, which expects a kotlinx CoroutineScope. The U1.c_2 instance is built from rememberCoroutineScope(...).getCoroutineContext(), so it is probably just a scope wrapped around a context.

I plan to type the general field and parameters as CoroutineScope and the context-wrapping one as ContextScope, everywhere at once. I could instead type everything as CoroutineScope and drop the casts. But launchLogin and launchRefresh are written against the concrete scope that scope(Composer) returns, and the kind-1 constructor already encodes that. Keeping ContextScope at those points preserves the existing contract. The casts in SubscriptionSupplier and HomeScreenSupplier stay, and only their target type changes.

Edge cases stay as they are. SubscriptionSupplier's kind-1 path can only be reached through the ContextScope constructor, so its cast holds. HomeScreenSupplier takes kind as an argument, so its default branch still throws ClassCastException for any other scope, as its comment says, and that comment needs the new type name. scope(Composer) must build the context scope from the same remembered coroutine context. A test should check three things: a kind-1 supplier built with such a scope launches the login block, a kind-0 supplier still reaches checkout with any CoroutineScope, and the home screen's launched effect still refreshes both the subscription and the plans.